When a thread is interrupted while waiting for the InChI native library, it currently continues without holding the permit. The later release then adds an extra permit, and a failed library load leaves the permit held forever. Calls should stay strictly one-at-a-time, and a failed load should not block later callers.

Right now the handler calls SEMAPHORE.acquire(). On InterruptedException it logs a warning, restores the interrupt flag, and then falls through into the library access without holding a permit. Presumably the caller releases afterwards, and the existing comment admits that this release still adds one permit. Each interruption therefore inflates the semaphore and weakens the serialization around the native library. I keep restoring the interrupt flag, so callers can still observe the interrupt. After that I block with acquireUninterruptibly() so the thread only continues once it really owns the permit, and the later release is matched. I'm not throwing instead, because the method's contract is to return an instance, and callers probably don't expect a checked failure here. I also rewrite the comment so it describes the new behaviour.

The second gap is Native.load failing with a RuntimeException or an Error, such as UnsatisfiedLinkError. The method then exits while still holding the permit, and nobody releases it. I release in a catch and rethrow, so the original exception still reaches the caller. A test should check two things: after an interrupted acquire and a normal release, the available permits are back at their starting value; and after a simulated load failure, the permit is returned.